Callers that need a single synchronous GET through ApiRequest, such as the IP lookup and the chat sync loops, each spell out the full request(app, buildUrl(args), "GET", null, callback, 0, args) call by hand. The same byte-copy loop is also written out in several places. Both repeat boilerplate that can drift, so callers should get a short, uniform way to do one GET on the current thread.

Today runInBackground builds the URL from params and calls request with "GET", no body, params[2] as the RequestCallback and attempt 0. RequestUtils.fetchIp and two loops in SyncTask copy that same expression inline. I'll move the body into a public final get(Object... params) that documents the params layout {app, method, callback, args...} and runs on the calling thread, and have runInBackground delegate to it. Making it final keeps subclasses like SyncTask from changing what a plain GET means when they override runInBackground.

One edge case: fetchIp currently passes its attempt argument into request, but get always passes 0. That parameter needs a look to see whether anything still depends on it. The callers switch to get(args). readText and MigrationTask.copy both move to a shared StreamUtils.copy, which needs to keep the existing stop-on-read ≤ 0 behaviour. A test should check that get issues the same GET as before and that readText still returns the full UTF-8 text and closes the stream.